In the contract item editor view, the special-unit label's visibility is fixed at setup: it shows only if the initial unit was non-empty. Setting a unit later through setSpecialUnit changes the text but not whether the label shows. A unit added later stays hidden, and one cleared later leaves an empty label in place. The label should appear exactly when its current unit is non-empty. Separately, reading the text of an ellipsized type-2 item should not crash when the field has no hint.

During setup the view sets the text of mTvItemSpecialUnits to the unit and picks VISIBLE or GONE from TextUtils.isEmpty(unit). The comment there says this visibility is not updated later. setSpecialUnit only assigns the text. So the label's visibility stays frozen at the initial value. The fix is to make setSpecialUnit apply the same rule each time it is called, so that a non-empty unit shows the label and an empty one hides it. I also need to update the setup comment, which would then say the opposite of what the code does. I prefer recomputing visibility in the setter over always showing the label, because it keeps the rule already used at setup.

getEditText, for type 2 with isEllipsize, calls toString() straight on the EditText's hint. A view's hint can be null, and this call would probably throw a NullPointerException. I treat a null hint as an empty string before trimming. The rest of the comparison against the attribute hint stays as it is. Tests should check that setSpecialUnit with a non-empty value shows the label, that setting it to an empty value hides it again, and that getEditText returns an empty string instead of throwing when the hint is null.